The garage UI action classes such as SetValueAction hold their state and return their result through unclear short type names (H.c0_2, Q3.G_2.a). That makes the code hard to read and check against Compose. They should use the real Compose state type and Kotlin's Unit, with behaviour unchanged.

SetValueAction keeps a string, an id and a state holder typed as H.c0_2. When invoked it calls setValue with the string and returns Q3.G_2.a. Both the case 0 branch and the default branch do the same thing. The only use of the holder is setValue, and the value returned is the no-result marker. So the honest types are MutableState and Unit.INSTANCE, and I import both along with Function0. I keep the field names, the constructor order (String, state, int) and the duplicated switch exactly as they are, so callers and behaviour don't move.

The same renaming has to go through every class that constructs or shares these holders. That includes LocaleDialogAction, FormContentLambda, ResetSelectionAction, ResetFlagAction and DialogResultHandler, plus probably more. Otherwise the constructor signatures won't match. H.g0_2 and the f4 interfaces stay as they are for now. A test should check that invoking the action, for either id, writes the string into the state and returns Unit.INSTANCE.